One branch of ActionDispatchLambda2 should render as a plain box with an aligned child inside 1 dp of padding. Instead it measures that box as if it were an icon, using a painter. Its child should be sized and placed the way a compose Box sizes and places it.

In the branch that runs when composer8.shouldExecute(...) is true, the code reads ComposeKeys.painter and passes it to IconKt.measurePolicyFor(painter, false), which returns a MeasurePolicy3. Between reading the painter and that call it builds a Modifier padded by 1.0f, and afterwards it goes on to compute the composite key hash. The surrounding code sets up a box layout, so measuring it with an icon policy built from a painter is the wrong model. The child gets icon sizing instead of box placement. I want compose's own Box policy: an Alignment, here probably BoxAlignments.BOX_ALIGNMENT, passed to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false. The result is typed as the real MeasurePolicy. Reusing the framework policy is better than adapting the icon one, because the box then caches and places exactly like a normal Box.

I need to confirm that BoxAlignments.BOX_ALIGNMENT exists and is a compose Alignment. I also need to check that the later consumers of measurePolicyFor in this lambda accept MeasurePolicy rather than MeasurePolicy3. The local is still named painter, which is misleading but harmless. With the false flag, the incoming minimum constraints are not forced onto the child. A test should check that the child is placed according to the alignment inside the 1 dp padding. It should also check that the composite key hash folding, where 0x0000000100000002 gives 3, is unchanged.